The pay overlay host file does not build against the rest of the app. It refers to a platform type, a purchase-state type with a `Processing` case, a plan-selection holder and `PayProduct` fields that do not exist under those names. It also calls the Java-side composables as if they were ordinary Kotlin composables. The overlays, the plan-selection memory and the product helpers should compile and keep their current behaviour. `PlanSelectionState` calls `productsForCategory` and `displayNameOf` by those names, so they must be public top-level functions.

The file as it stands imports `app.core.HostPlatform` and `app.ui.PurchaseState`. It checks `PurchaseState.Processing`, creates a no-argument `PayPlanSelection()` and calls `updateProducts` on it. It filters on `it.type`, parses `it.value.price`, and builds a plan label from `displayName`, `title`, `planName`, `description` and `productId`. The real types differ. The platform type is `app.core.Platform`. The products state is `app.pay.ProductsState`, whose in-flight case is `Loading`. The selection holder is `PurchaseStateHolder`, which takes a `PlanSelectionState` and exposes `replaceProducts`. `PayProduct` carries `productType`, `desc`, `effectiveTotal` and `productId`. Every one of these mismatches stops compilation.

The Java side also depends on this file. `PlanSelectionState` calls `MmUserCapabilityHostKt.productsForCategory(products, productType)` and `MmUserCapabilityHostKt.displayNameOf(...)`. So `productsOfType` and `planLabel` have to become public under those names. `defaultPlanIndex` and `planLabelAt` probably have Java callers as well. I'll make them public as `selectedProductIndex` and `productTitleAt`, and check the project for their callers.

I'll use import aliases (`Platform as HostPlatform`, `ProductsState as PurchaseState`, `PurchaseStateHolder as PayPlanSelection`, `LoginMethod as LoginSheetIcon`). That keeps the local names in this file's signatures and bodies and avoids rewriting every use site. A real rename would touch far more code for no change in behaviour.

The composables `nativePlatformView`, `PaymentProgressOverlay` and `MmLoginProgressOverlay` are Java methods on `MmComponentsKt`, `PaymentProgressOverlayKt` and `LoginProgressOverlay`. Kotlin cannot call them with named arguments or an implicit composer. I'll pass `currentComposer` and the `changed` ints explicitly. For `nativePlatformView` that means `null` for the trailing parameter, then `0` and a defaults mask of `8`. I'll check that this mask marks the fourth parameter as defaulted in its Java signature. `PriceFormat.buildPriceDisplays` gets positional arguments too.

An alternative is a thin Kotlin wrapper like the one `MmAccountPage` now has. For three call sites here, calling the Java methods directly seems simpler.

Some behaviour shifts slightly and needs checking. `displayNameOf` can only fall back from `desc` to `productId`, because the other text fields do not exist on `PayProduct`. That is a shorter preference chain than the old label. `highestPricedVipIndex` now parses `effectiveTotal`. It still counts within the VIP-only list, and ties still keep the first match. An empty list still gives 0.

The loading text still applies only while the state is `Idle` or `Loading` and there are no VIP products. The initial selection becomes `PlanSelectionState(0, "", false, ProductType.VIP_ENTITLEMENT)`. That means index 0, no plan key, not user-selected, VIP tab, which matches what the no-argument holder appears to have intended. The `LaunchedEffect` still restarts on products or `enabled`, and it leaves the old products in place while disabled.

Around this file, `PayHostState` should type its lists as `List<PayProduct>` and `List<ActiveLoginMethod>` so the Kotlin side sees proper element types. The Java overlay and selection classes should use the real Compose and Kotlin runtime names. I need to search for any remaining caller of the old private names. I should also confirm that the `LoginSheetIcon` alias is actually used, and drop it if not.

Tests should pin several cases. `highestPricedVipIndex` should return 1 for VIP prices "$9.99" and "$19.99" mixed in with credit packs, and 0 for an empty list. `displayNameOf` should return `productId` when `desc` is empty. `productTitleAt` should return "" for an out-of-range index and for `UNKNOWN`. `creditPackProducts` and the VIP filter should split on `productType`. The detail-text choice should be checked across `Idle`, `Loading` and a non-empty product list. A compose test should confirm that `rememberPayPlanSelection` returns the same holder across recompositions and ignores product updates while disabled.